When the user closes or cancels the Mozilla password dialog without pressing OK, the password callback hands back an empty password instead of signalling that the user gave up. The caller then tries to log in with a blank password. Cancelling either prompt, the password or its confirmation, should be reported as the user giving up.

Today the dialog is modal, so `createWindow` blocks until the dialog is disposed, and OK is the only path that calls `setPassword`. Both prompt methods then build a `Password` from an empty char array and overwrite it only if `userPassword` is non-null. A comment even notes that an empty password comes back when OK was never pressed. The cancel case therefore cannot be told apart from a deliberately empty entry. There is also a subtler issue: `userPassword` is never cleared between prompts. After a successful first prompt, cancelling the confirmation would quietly reuse the earlier value.

I plan to reset `userPassword` to null inside `createWindow`, before the dialog is built. Right after `createWindow` returns in each method, if `userPassword` is still null, I throw `PasswordCallback.GiveUpException`, which the interface already provides. That is better than returning null, which callers probably don't check for. The existing null-guarded copy can stay. A test should check that dismissing each dialog throws GiveUpException, that a stale value from an earlier prompt does not leak into a cancelled second prompt, and that OK with an empty field still returns an empty password.